The shops interactor needs access to stored schedule-warning state, so that it can decide whether a shop's schedule warning has already been shown to the user and should not be shown again. The shops interactor test must keep building the interactor with this new dependency, or it stops compiling.

ShopsInteractorTest builds the interactor through InteractorsModule_ProvideShopsInteractorFactory. It passes a shops API v2 factory backed by the stub app's retrofit client, providers for the app database and paging keys, and a lambda returning the business. The interactor's provider method probably gains a parameter for a warn-schedule data store, along with a matching DataStoreModule provider method. Once that happens, the generated factory's constructor takes one more argument and this test no longer compiles.

Rather than a hand-written fake, I'll pass the real generated DataStoreModule_ProvideWarnScheduleDataStoreFactory, built from DataStoreModule() and the test context. That follows how the business data store factory is already imported here and keeps the wiring close to production. The argument order has to match the new provider signature, which I still need to check. Existing assertions should keep passing. A test that pins down warn-once behaviour would be worth adding, and between tests it may need the data store cleared in the @After method.